The Install tab has fallen out of step with the shared list-page base class and the reworked .apk item. It needs to build and behave again. Swipe-to-refresh should reload the current folder. Each .apk row should show whether that package is installed, and whether it is older, the same or newer. The item menu should follow the "background_color" setting.

Right now InstallFragment passes refreshState into AppItem.setState, both when a package change comes in and in the background loader that calls updateState for each app before publishProgress. What refreshState is meant to be is unclear. AppItem now takes a PackageManager in both methods. updateState reads the archive with getPackageArchiveInfo and then calls setState. setState looks up the installed package by name and sets status to 0 if it is not installed, 1 if the archive is older, 2 if they match and 3 if it is newer. BaseListFragment already takes a PackageManager in onAttach and exposes it as packageManager, so I pass that field rather than keeping a separate state object. The status really is just a query against the package manager.

The base class also wires its swipe listener to an abstract onRefresh, so the old onRefreshClicked override has to be renamed or InstallFragment does not build. For the menu theme, isNightMode becomes the base's isDarkTheme, which is true only when "background_color" is "dark". One edge case: packageManager is set only in onAttach, so the loader and the package-change path probably need a look to be sure they never run before the fragment is attached. A test should check three things: after a matching package is installed, the row's status becomes 2; a swipe calls reloadCurrentPath; and the dark menu appears only for the value "dark".